When the app finds a newer version code but the APK itself can't be downloaded, the update flow should stop cleanly. It should launch no installer and log "APK update failed", instead of handing a missing or broken file to the system installer.

The update check in MainActivity compares a remote version code against BuildConfig.VERSION_CODE. When the remote one is higher, it fetches /unblocker.apk and starts an install activity. I need to confirm how the download failure path behaves now. Probably the result isn't checked before the install intent is built, so an error response still leads to an install attempt. The fix belongs where the download result is used: on failure, skip the install and log through LogUtil with a clear message. I don't want to silently retry or fall through.

A test should remove /unblocker.apk from the fake site and start with VERSION_CODE + 1 so an update is offered. It should then assert that no activity was started and that the last log entry under LogUtil.TAG reads "APK update failed". Checking the last entry pins the message down so earlier log noise can't mask it.